The generated-style binding classes, including ProsCategoryBinding, take a component parameter typed as `androidx.databinding.c_2`, an unclear name that isn't the data binding library's public `DataBindingComponent`. The bindings should accept the standard `DataBindingComponent`, so they compile against the library and can be built through the usual binding paths. Behaviour, slot counts and view mapping must not change.

Today ProsCategoryBinding imports `c_2` from the androidx.databinding package. Both constructors take it as the component argument. The public constructor builds the 15-slot bindings array through a qualified `ViewDataBinding.C(...)` call. The fix is to type both constructors, and the import, against `DataBindingComponent`. It is also to call the inherited static `C` unqualified. ProsCategoryBaseBinding probably extends ViewDataBinding, so the bare call should resolve to the same method; I still need to confirm that, along with whether the `ViewDataBinding` import remains used elsewhere in the file. I'd rather not add a shim class named `c_2` just to keep the old signatures alive. That would spread an unclear name instead of removing it.

The slot count of 15, the viewIdMap entries and the positional casts stay exactly as they are. The comments warn that swapping the ProgressBars or RecyclerViews still compiles but binds the wrong view, so I won't touch the argument order. The sibling bindings need the same treatment: ManualAgentBinding, VendorDetailBinding2, AddNumberBinding, DateListBinding, ViewPagerBinding2 and PastProjectsBinding. A couple of those also use `R.ViewIds` where `R.id` is needed. A test should inflate each layout through its binding and check that every field holds a view of the expected type. It should also check that a null component is accepted.